The online track on this activity starts playing as soon as the activity opens, before the user taps listen online, because the stream prepared during startup begins playback by itself. Each tap on listen online also builds a new player without stopping the previous one, so earlier streams keep playing or stay alive in the background. Switching to the local-file view can also fail if the online player exists but is not playing yet. The online stream should play only when the user asks for it, and only one stream per source should be alive at a time.

Right now `Online_prepareMediaPlayer` creates a new `MediaPlayer`, points it at `ViewURL`, and its `onPrepared` calls `mediaPlayer_online.start()` unconditionally. The existing comments say this includes the player prepared from `onCreate`, so the online stream begins on its own once preparation finishes, with no tap. The listen_online click handler calls the same method again, which replaces the field with a fresh player. Nothing stops or releases the old instance, and the seek-bar `updater` posted on `handler` keeps running against it. `Offline_prepareMediaPlayer` has the same replacement pattern for `mediaPlayer_offline`, `handler_offline` and `updater_offline`.

I want starting to be an explicit request rather than a side effect of preparing. So I'm adding a boolean field, `start_online_when_prepared`. The click handler sets it right after calling `Online_prepareMediaPlayer`. Preparation probably completes asynchronously through the listener, so setting the flag after the call is still early enough. `onPrepared` only calls `start()` when the flag is set, and clears it when it does. It still fills in `textTotalDuration` and calls `updateSeekBar` either way, so the duration shows even when nothing plays.

I'm not moving `start()` into the click handler, because the player is not prepared at that moment. I'm also not dropping the startup preparation, because the duration display relies on it. Both prepare methods now check whether a player already exists. If one does, they remove the pending updater callbacks and release it before creating the new one. That way repeated taps cannot stack streams, and the updater never touches a released player.

The handler that shows `open_mp3_storage` (switching toward offline) needs two changes. It has to clear the flag, so a preparation still in flight does not start the online stream after the user has moved away. It should only call `pause()` when `isPlaying()` is true, because pausing a player that is only prepared or still preparing can probably throw. The same edits apply across the sibling track activities that share this structure.

Tests should pin down four things:
- Opening the activity plays nothing while the total duration still appears.
- Two quick taps leave exactly one audible online stream.
- Switching to the offline view before preparation finishes neither crashes nor starts playback later.
- Reselecting an offline file releases the previous offline player.